The share-key screen, which offers one-time, timed and temporary keys, is very hard to maintain. Its lifecycle hooks, toolbar setup and screen launches all go through single-letter methods such as f(), g(), a(Bundle) and a(Class, Bundle), and its event type is an unclear a_2. Nobody can tell which override does what without tracing into the base activity. The activities are moving to the base activity's descriptive hook and helper names. This screen should follow so it still compiles against the shared base. Its behaviour must stay exactly as it is: same layout, toolbar, back arrow and navigation targets and extras.

Right now ShareLockKeyActivity extends BaseActivity and overrides a set of hooks with names that say nothing. f() returns false for swipe-back. g() returns R.layout.activity_share_key. h() returns a null anchor view. a(Bundle) reads the "LockInfo" serializable. i() sets the "分享钥匙" title. j() is an empty listener setup. k() and l() both return false. m() returns a null transition mode. The two a(...) overloads take the a_2 event and the NetUtils.NetType. The toolbar code chains immersionBar.a(...).a(...).b(true).f(), then calls a(mToolbar), b().f(true) and b().c(true). Every screen launch goes through a(Class) or a(Class, Bundle).

The other activities in this batch, LockDetailActivity, WifiSettingActivity and AddResultActivity, are switching the same overrides to readable names. Those are isSwipeBackEnabled, getLayoutId, initData, getAnchorView, initView, initListener, isTranslucent, shouldHideToolbar, getTransitionMode, onBaseEvent(EventMessage) and onNetworkChanged. The event type comes from com.github.obsessive.library.event.EventMessage, not com.github.obsessive.library.a.a_2. Every one of these methods carries @Override, so once the base class uses the new names, this file's old signatures stop matching and the build fails. I have to change it in the same pass. I could keep the short names and add comments, or add forwarding aliases in the base. Neither fits, because the base contract is what is changing, and aliases would leave two names for each hook.

I read each short name against what it returns or does, and against how WifiSettingActivity maps the same calls. From that, the immersion chain becomes addViewSupportTransformColor(mToolbar, transparent, transparent).statusBarColor(transparent).statusBarDarkFont(true).init(). a(mToolbar) is the AppCompat setSupportActionBar. b() is getSupportActionBar, with f(true) as setHomeButtonEnabled and c(true) as setDisplayHomeAsUpEnabled. WifiSettingActivity also calls d(false), which becomes setDisplayShowTitleEnabled(false), but this screen never made that call. I won't add it, so the title keeps showing. The arguments stay as they are: transparent colours and dark status-bar font. The context used for the title colour already has its readable name here, unlike the e_3 rename in LockDetailActivity.

For launches, both overloads have to map to openActivity. With a bundle they go to CheckBlePwdActivity from both confirm dialogs, to ShareTimeKeyActivity, and to ShareDifferentTypeKeyActivity. Without one they go to TempLockActivity. The bundles stay untouched: "LockInfo" everywhere, plus type 1, deviceName and qrCodeSn for the different-type share. In both dialog branches, openActivity still runs before dialog.dismiss(). The existing comments stay as they are, including that temporary keys skip the password gate and that nothing resumes sharing when the check screen returns.

Other things need a look too. The a_2 import, which nothing will use once the event override takes EventMessage, goes and the EventMessage import comes in. Whether the base class's openActivity exposes both the one-argument and two-argument overloads still needs confirming. The same goes for onBaseEvent being declared with EventMessage. Any other subclasses not in this batch will hit the same compile break and need the same treatment.

A test should pin down that nothing changed in behaviour. The screen should inflate activity_share_key with the "分享钥匙" title, a transparent bar with dark icons, and a working up arrow. initData should still require and read LockInfo. Each click path should start the same target activity with the same extras: TempLockActivity with none, and ShareDifferentTypeKeyActivity with type 1 and the device name and QR serial. After CheckBlePwdActivity starts, the dialog should be dismissed. A full compile of the module is the first check, since a missed override shows up there.